The weather widget and ongoing notification open the main page through implicit, mutable pending intents. These should target only this app and be immutable so other parties cannot alter them, and the widget tap should be covered by a test.

Today both widget builders in WeatherWidget create the ".page.MAIN" intent by action alone and wrap it with FLAG_UPDATE_CURRENT only. The refresh service intent and the notification content intent are also left mutable. That means the widget host can fill in or redirect the intent. Newer Android versions probably also expect an explicit mutability flag. I'll set the package to our own and add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT everywhere, rather than switching to a component-explicit intent. That keeps the existing action-based routing. Both builders keep sharing request code 3044.

The test creates the 3_1 widget and clicks content_area. It reads the next started activity and checks that its package equals ours. It then looks up the PendingIntent with FLAG_NO_CREATE | FLAG_IMMUTABLE and request code 3044, and expects it to be non-null, which should only hold if the stored one is immutable. I'm adding the assertNotNull and PendingIntent imports for it.